The Robolectric job tests for the ranking screens check only that the lists have rows. They never check that the error or empty overlays stay hidden. A screen could fill its list and still show the network-error reload button, or a "no data" layout, on top of it, and the tests would pass. The ranking tests, like the other job tests, should check that those overlays are not shown once data has loaded.

In RankingTest, the craze flow opens CrazeActivity and checks that page 0's recyclerView has items. The praise flow opens the ranking pager, checks for 4 pages and takes page 0's fragment_ranking_list_recyclerView. The shops flow checks that page 3's list is non-empty. None of these looks at the overlay views that each fragment inflates next to its list. So a bug that leaves network_error_page_reload_btn or a nodata layout visible after a successful load goes unnoticed. The same gap exists across the other job tests, such as HomeTest, KouBeiTest, CarDetailTest and ShopPageTest, and I'm tightening those in the same pass.

I'll use isShown() rather than comparing getVisibility() to GONE. isShown() also accounts for hidden ancestors, so it passes whether the fragment hides the button itself or hides its parent container. The ids differ per page. The craze page and praise page 0 use network_error_page_reload_btn. Praise page 0 also has praise_layout_nodata_page_layout, and page 3 has ranking_layout_nodata_page_layout. I need to confirm those ids exist in each fragment's layout, or findViewById will return null and the test will fail with an NPE rather than a clear assertion. I'm writing assertTrue(!...) here, since this file probably lacks the assertFalse import. The craze and shops checks run right after the item-count assertion, and the praise checks right after the list lookup, so they test the state after data has loaded.